Comments across the fragments and view models still name methods by single letters such as w(), g() and e(), which no longer exist under those names. Readers can't follow them. The comments should name the real methods, such as observeData() and initViewModel(), so the documented ordering and data-flow notes make sense again.

In this fragment, two comments point at methods that don't exist under those names. onRefresh says the bill list is updated through observers registered in w(). onResult says the null check on sharedViewModel lets it run before g() assigns the shared view model. The methods are now called observeData() and initViewModel(), so both comments send the reader to nothing. The code itself is fine: onRefresh only calls loadBudgetTotal(), and onResult guards before setting searchKeywordLiveData. I only rewrite the comment text and leave behaviour untouched.

The same stale names show up in other fragments and in BillInfoReportViewModel. There e(), g() and i() map to getDataBindingConfig(), initViewModel() and isStatusBarDarkFont(), and I change those together. Where a longer name pushes a line too far, I rewrap it. I should search the project for any leftover single-letter references. There's nothing to test, but the build should still compile.